When the file picker screen is rotated or otherwise recreated for a configuration change, the albums and files it was given vanish, because the shared list is emptied on destroy. Picked files should survive rotation and still be released when the screen really closes.

FilePickerActivity keeps the caller's list in the static field mAlbumList so that startUploadImageFile hands it over without going through the Intent. In onDestroy the field is cleared and nulled whenever it is non-null. On rotation, the old instance's onDestroy runs before the recreated instance reads the field. So the new activity finds null, and because clear() empties the caller's own list object, the caller loses its data too.

The smallest fix is to skip the release when isChangingConfigurations() is true. That still frees the list on a real finish. Moving the list into the Intent or a ViewModel would mean reworking how it is shared, and that is more than this needs. I will update the field's javadoc and the onDestroy comment to match. A test should rotate the picker and check that the recreated activity still sees the same items. It should also check that finishing the picker empties the caller's list and nulls the field.